The pharmacy cart is out of step with the screens that use it. Deleting a cart item from the shared pharmacy view model gives the delete job the shop id and product id in the wrong order, so the wrong row, or none, goes away. The main pharmacy page expects to add, remove and recount products, read the shop id and error text, and reach the cart storage for its paged loads, but the view model has none of these. The create-order screen wants the order state as a typed list of delivery types. Cart edits should hit the right rows, and these pages should build and work.

Right now `PharmacyViewModel.deleteCartItem` builds `CartItemDeleteCoroutine(this, filterDelay, productId)`. `filterDelay` is the field that holds the shop id, though its name is unclear. Every other caller I plan gives that job the product id before the shop id, so this call has the two swapped. The fix is to give the product id first. `liveOrderMutable` and `liveOrderState` are raw `q0` fields, and `liveOrderState` is only an alias of `liveOrderMutable`. The create-order fragment now keeps its `items` as a list of `DeliveryType`, so I type both fields as `q0<List<DeliveryType>>`. That way observers get that type without a cast, and the alias stays the same object.

The main page calls the view model by its own names, and I don't want to rename things across that page. So I add thin entry points over what already exists. `getPharmacyId` returns `filterDelay`. `getErrorMessage` returns `liveCityMutable`, which holds the error text. `addProduct`, `removeProduct` and `changeProductCount` launch the existing insert, delete and by-quantity coroutines in `scope`, each with the shop id the caller passes in. This reuses the coroutines rather than adding new cart logic.

The paged product loads want a DAO and a repository handle. `getStockDatabase` casts `repository.dao` to `PharmacyProductDaoImpl`, and `getCartRepo` returns the view model itself. The cast holds only if the repository's dao really is that class, and that still needs a look. On the DAO side, `stockDao()` returns itself and `getProducts(pharmacyId)` reads one shop's rows as `Items` holding just the id and count. Its query filters on the column `product_id`, and I should check that this column really holds the shop id. `ListResponse` also needs the six-argument constructor that the delivery picker calls.

A test should delete a cart item and check that the row with that product id, in the view model's shop, is the one that disappears. It should also check that `addProduct`, `removeProduct` and `changeProductCount` act on the shop id they are given and not on `filterDelay`. Finally, `liveOrderState` should be the same instance as `liveOrderMutable`.